When the user comes back from a system permission request, the permission queue does not reliably close the request in progress. A call that names the item already in progress is ignored, so that request can stay open. When a request does close, its listeners hear the result twice, so a share runs twice. Each request should close once on return, with every listener told exactly once.

Right now `doItem`, when an item is current, returns early if the passed item has the same name as `current`. Only a different item closes the current one, so the call made on return for the same item is dropped. I am removing that guard, so any call with an item current closes it. The close path calls `current.setState(...)` first. It then hands a copy of `current.listeners` to `DecoderInput` and clears the set afterwards. But `setState` also tells the item's listeners of the change, so they are notified by both routes, and that is how a share runs twice. I could silence the notification inside `setState`, but it is probably used on other paths that rely on it. So instead I take a snapshot of the listeners and clear the set before `setState`, and pass the snapshot to `DecoderInput`. The close is then heard once, from there. The case with no permission object still sets `current` to null and returns with no notification.

Removing the guard has a side effect. If `PermissionManager` is created on the first request, its first lifecycle state (resumed) would close that request at once. So `MainApp` has to create the instance at startup. Tests should check three things: a listener fires exactly once per close, a same-name call closes the item and moves the queue on through `doTasks`, and a first request is not closed right away.